The image-view fragment scales each picture to fit the screen minus a margin, and it is done in six places, in two groups of three branches. Every one of those places writes the scaled height and width with a doubled cast that does nothing, which makes simple arithmetic harder to read and draws warnings. Alongside, several fragments build handler message payloads with new String("...") instead of plain literals. I want this cleaned up so the code reads plainly and the warnings go away. The image sizes on screen and the messages handlers receive must stay exactly as they are.

In the image-view fragment the fitting logic picks a factor in one of three ways. One is the smaller of the height and width ratios against size minus margin. Another is the width ratio alone. The third is the height ratio when h is at least size.y minus margin. The factor is then applied with h = (int) ((int) h * factor), and w gets the same. The cast binds to h before the multiplication, and h and w are probably already int, since each is assigned from an int cast every time. If so, the inner cast changes nothing: h is widened to float for the multiply, and the outer cast truncates the result. The same pattern appears in both groups of branches, around the first fitting block and again in the later one.

I'll write it as (int) (h * factor) and (int) (w * factor) at all six sites. I'm keeping the single outer cast rather than switching to Math.round. Rounding could change a dimension by one pixel, and the comment already notes that truncation can drop a pixel. The goal is tidiness, not different sizes. Before editing I still need to confirm that h and w really are int at both sites. If either were a float or double, dropping the inner cast would change the result.

The companion cleanup replaces new String("Like"), "Comment" and "Delete" with the literals. These are the payloads handed straight to handleMessage in the URL message view, the comment screen, and the update-detail screens. The one risk is a receiving handler that compares msg.obj with == rather than equals. Today that comparison would fail against a fresh String object; with an interned literal it could start matching. The handlers still need a look to confirm they use equals, so the behaviour is unchanged in practice.

A test should fix the scaled sizes for known inputs. Per the code's comment, a 1080x1920 screen with limits of 1060x1900 should turn a 2120x1000 image into 1060x500. A case in the height-limited branch, and one where the factor is exactly 1, should come out identical before and after. For the messages, a handler receiving "Like", "Comment" and "Delete" should still dispatch to the same action and position.